UserCollectionActivity still loads its app list through TaskExecutor. The shared background-task singleton is being renamed to TaskManager across the app, so this activity has to follow along. Otherwise it stops building or drifts from the other callers.

Right now loadData in UserCollectionActivity takes the shared singleton through TaskExecutor.getInstance() and hands it a LoadAppsRunnable, and the file imports cn.dradario.apps.TaskExecutor. The same renaming is underway in BackgroundDialog, LoaderQueue, TaskGroup, InstalledAppUpdateFragment, CommentFragment and TaskQueue. The first five call TaskManager.getInstance().execute(...), and TaskQueue now holds a TaskManager reference. If this activity keeps the old name it falls out of step with every other caller.

I only need to change the import and the one call site. I considered keeping a TaskExecutor alias or forwarding class so I could leave this file alone. I'd rather not, because then two names point to one executor and the other callers have already moved. Behavior should stay the same: the same runnable goes to the same singleton. Any other uses of TaskExecutor still need a search. No new test logic is needed. A build with the old class gone, plus a quick check that the collection list still fills through appendAppInfos, covers it.